The unmatch confirmation dialog has a data-binding layout and binding class, but the app's central binder mapper does not recognize the layout. Inflating it through data binding therefore cannot produce a usable binding, so the dialog cannot show its message or wire its confirm and dismiss actions. The mapper should return the dialog's binding when that layout is inflated, so the unmatch flow works.

Today the mapper's layoutIdLookup maps three_experts_image_view to 224 and view_communication_bar to 226, and nothing uses 225. No entry exists for unmatch_dialog, so a view inflated from that layout gets no binding from this mapper. The fix is to use the free index 225 rather than append a new index after 226. That keeps the numbering dense, and the existing comment about group routing stays true. By that comment's arithmetic, (225 - 1) / 50 is also 4, so the new index goes to createBindingGroup5. That is where its case belongs, between 224 and 226. The case follows the pattern of its neighbours. It checks that the tag equals "layout/unmatch_dialog_0" and returns an UnmatchDialogBindingImpl built from the component and view. Any other tag throws IllegalArgumentException naming unmatch_dialog.

Elsewhere, the binding impl is moving to the titleText, dialogContainer and messageText view names and to the view model's getData, unmatchClicked and dismissClicked. The dialog's injector also needs registering, so the screen can get its view model. The mapper probably also has a reverse tag-to-id lookup that may need the new layout too, and that still needs a look. A test should inflate unmatch_dialog and check that the returned binding is an UnmatchDialogBindingImpl. It should also check that a mismatched tag raises the expected message.